When a recycled season row in the player's season list is bound to a different season, it keeps showing the episodes of whichever season it first displayed. Each bound row should show the episodes of the season it is currently bound to, so viewers can pick the right episode.

Right now `bind` creates `PlayerEpisodesAdapter` only when `playerEpisodesAdapter` is null, and that is the only point where it receives `item.second`. On any later bind of the same view holder, the code saves the layout manager state, calls `notifyItemRangeChanged` over the adapter's current `itemCount`, and restores the state. The adapter's data never changes. So once the holder is recycled onto another season, it redraws the old episodes. The comment above that branch even says later binds only redraw what the adapter already holds.

I'll keep the existing adapter, because rebuilding it on every bind would also reset scroll handling and reallocate for no benefit. Before the notify call, I'll pass the new season's list through `setItems(item.second.toMutableList())`. That makes `itemCount` reflect the new list. I still need to check how `setItems` replaces the data, and whether it already notifies on its own, which would make this a double refresh. The save and restore of scroll state around the refresh stays the same. I'll also update the comment. A test should bind one holder to two seasons with different episode lists and assert that the adapter's items and count match the second season.